On first launch, a user who taps "ВХОД" on the welcome screen and signs in lands back on the welcome screen. The first run is also not marked as done, so the welcome screen keeps appearing on later starts. A login made from the welcome screen or the onboarding steps should end the first run exactly as "Позже" does: the main screen replaces the first-run screens, and the welcome screen stays gone on later starts.

Right now the "login" route's success callback only calls navigator.popBackStack(). That is right when login is opened from the profile or anywhere past the first run. When it was opened from the welcome screen, though, the pop lands back on "welcome", and FIRST_RUN_DONE is never written. Only the welcome screen's "later" callback writes that flag and navigates to "home", popping up to "welcome" inclusive. I don't want to copy that logic into the activity. So I'll pull it out of WelcomeScreens into a public static finishFirstRun(context, navigator) that "Позже" and the login path both use. That keeps the pop-up-to-"welcome" rule in one place.

In the login callback I keep the pop first, then check navigator.current(). If it is "welcome" or "onboarding", I call finishFirstRun. Any other previous screen, such as the profile, behaves as it does today. Onboarding is included because I expect it to sit above "welcome" on the stack, so the popUpTo still clears both. That needs a check. The WelcomeScreens comments should also say that a login now ends the first run.

The test should go welcome → "ВХОД", then sign in against the local backend and wait while the current route is "login". It should then assert the back stack is exactly ["home"], and that a fresh activity starts at "home".